The German resource bundle labels the RAC home type as "Oracle Rapid Application Clusters (RAC)". The product is Oracle Real Application Clusters, so German users see a wrong product name in the excluded-files table. The label should show the correct name.

ProvCommonRB_de is a ListResourceBundle. Its EXCL_FILES_HOME_TYPE_RAC entry maps to "Oracle Rapid Application Clusters (RAC)". That is a wrong expansion of RAC, and it probably ended up here through a slip in translation. The sibling entries in the same block, for CRS and ASM, use the proper English product names without translating them. So the fix is to keep the key unchanged and replace "Rapid" with "Real". I should not translate the phrase into German, because product names stay in English like their neighbours.

Only the value changes. Callers look the entry up by key, so nothing else in the code depends on the text. It is still worth checking the other locale bundles and the base bundle for the same mistake, since a copied typo could be in them too. A test could load the German bundle and assert that EXCL_FILES_HOME_TYPE_RAC returns "Oracle Real Application Clusters (RAC)".